The shared four-field holder class in com.bumptech.glide, used both as the connectivity monitor's state and as the crash config returned by CommonUtils.readCrashConfig, has an unreadable name, o_2. Readers of StartConstrainer and its callers can't tell what the type is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

StartConstrainer builds an o_2 in its constructor. It fills b with a ConnectivityListenerImpl, c with a ServiceProvider, and d with a NetworkCallbackImpl that wraps the holder itself. When it registers, it casts monitor back to o_2, sets a from whether getActiveNetwork() is non-null, and registers d as the default network callback. The class is only a generic holder with fields a through d. Its own doc comment says it serves two roles, crash config and connectivity state. So I'm choosing a neutral name, FieldHolder, over a connectivity-specific one, because that would mislead the CommonUtils crash-config use.

The rename touches every reference. That means both spots in StartConstrainer, NetworkCallbackImpl's field and constructor, readCrashConfig's return type and instantiation, the unregister cast in ConnectivityLifecycleListener, and BackgroundTask. Probably other callers exist too, so I should search for any remaining o_2 before finishing. Field names and logic stay the same. A compile plus the existing connectivity register/unregister behaviour is what pins it down.